The view holder behind the measurement list rows uses field names that do not say what each view is, so the row click handling is hard to read and check. The expand/collapse toggle should clearly depend on whether the row's details section is showing. A tap on an open row should collapse every row, and a tap on a closed row should expand it. Opening or deleting a measurement should still pass the row's ID and date text, and the edit/delete popup should still anchor on the row's action icon.

In RowClickListener, the toggle branch reads the tag as an Integer and checks `holder.mainLayout.getVisibility() == 0`. When that is true it sets `adapter.expandedPosition` to 999999999 so every row collapses; otherwise it expands the tapped row. The open branch puts `holder.measurementId` and `holder.measureDate` text into the launch intent. The delete branch reports `holder.measurementId` to `crashReporter`, and the default branch anchors a PopupMenu on `holder.moreImage`. None of these names says which part of the row it is, and the toggle's meaning depends on which section it checks.

I'm giving the holder fields role-based names: `detailsLayout`, `measurementIdLabel`, `dateLabel` and `allowedActionView`. The toggle then reads as a test of whether the details section is visible, which is the state the collapse decision should turn on. I'm keeping the field-access style and the 999999999 sentinel rather than adding helper methods, so behaviour stays as close as possible while the names change. The cast of a non-Integer tag and the tag-based `measurements.get` lookup stay as they are.

The holder class has to rename its fields, and its binding code probably has to move with it. EditDeleteMenuListener reads `holder.measureDate`, so it must switch to `dateLabel`. Other holder users still need a check. A test should confirm three things. Tapping an expanded row sets `expandedPosition` to the sentinel, and tapping a collapsed row sets it to the tag. The intent extras "measurementId" and "measureDate" carry the label text. The popup anchors on the action view.